The Me-tab subscriptions test stops checking once a live course page opens and shows the teacher's name. It never confirms that the course's lessons appear in its Chapters tab, that the details count them, or that the page carries the course's own title. A course could open with an empty chapter list or a wrong heading and the test would still pass. The test should also give the live course some lessons, one past and one upcoming, check all of this, and save screenshots of the chapters view and the details view so a person can look at them.

Today the test subscribes the user to "Travel talk", "Cooking words" and the live course "Live Spanish" by Carla. It walks to the course page and waits until "Carla" is found in the decor view, and the test ends there. The fake server holds no lessons for LIVE-1, so the chapter list is probably empty. That means there is nothing real to assert about chapters or the outline count. I'll seed two lessons with `addLiveLesson`: "Greetings" one day in the past and "At the market" one day ahead. Having one on each side of now also covers any past/upcoming handling in the chapter rows.

Once the course page shows "Carla", I want both lesson titles findable. I also want the details text built from `R.string.course_outline_num_xx` with "2". I format it through the activity's own `getString` so the assertion follows the resource and not a hard-coded string. The title may be drawn in a way `find` cannot reach reliably. So I'll check the model directly: reflect on `BaseLiveDetailActivity.liveCourseDetail` and compare `getModuleName()` with "Live Spanish". That pins down which course was loaded, not just that some text appeared. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. The field name and class path still need a check against the activity.

For screenshots, `Host.screenshot` needs real rendering. So the class gets `@GraphicsMode(NATIVE)`, as the friends test does. I'll wait with `pass(600)` before each shot so layout and images settle. I take one shot on the page as it opens, then switch the `ViewPager` (`R.id.view_pager`) to item 0 for the details view and take a second one. This assumes item 0 is the details tab, which I should confirm.